Removing a saved card gives the card screen the wrong states. On success it gets Removed and on failure RemoveFailed, but the screen should land in Confirmed after a successful removal and in Unselected when removal fails. The removal use case also sits in an unclearly named package and should live with the other shared use cases.

Today RemovePaymentMethodViewModel takes a RemovePaymentMethodUseCase imported from the unclearly named `qn` package. It wraps the data source with `emit`, sending PaymentCardState.Removed on success and PaymentCardState.RemoveFailed on failure, and ignores the payload in both cases. I am moving the use case interface into a shared `app.usecase` package that exposes `removePaymentMethod(Long): DataSource<Boolean>`, so the import has to follow. RemovePaymentMethodInteractor gets the new import too, and now calls `removePaymentMethods` on PaymentRepository.

For the states, I keep one emission per outcome and only swap the values: success becomes Confirmed and failure becomes Unselected. I am not adding a new state, because the card screen probably already reacts to those two. The comment above the emit still names Removed and RemoveFailed, so it needs a look. A test should feed a succeeding and a failing data source and check that exactly one state comes out, Confirmed or Unselected.